The home screen registers a receiver for download-complete broadcasts, and that receiver stays registered after MainActivity is destroyed. The home view should release it when the activity goes away. Otherwise the dead screen keeps getting update-download events and its views are leaked.

The home view in MainActivity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so it can start installing the APK once an update has downloaded. Nothing unregisters it when the activity ends. After destroy, the application keeps a receiver that points back into a dead view, and a later download-complete broadcast would act on it. The fix belongs in the home view's teardown, tied to the activity's destroy. Unregistering should only happen if registering really happened, because the home answer may never arrive or may arrive late.

Because of that, the test drives the full lifecycle through a Robolectric ActivityController: create, start, lay out the decor view, postCreate, resume, visible. It waits until "我的读书故事征文" appears, which shows the home answer has loaded. Then it runs pause, stop and destroy. Finally it asserts that the application shadow has no receivers left for a download-complete Intent. That pins down the leak itself, not any particular way of fixing it.